The reward and tutorial handler no longer fits the reworked account, queue and build-command APIs that the rest of the project has moved to. It still calls the old task-queue, application-context, build-handler and string-cache methods. Other classes such as AccountData and BaseTask already use the new ones, so this handler breaks the build. It needs to work against the current APIs while behaving exactly as before: the same tasks queued in the same order, the same build commands at the front or back of the queue, and the same log messages.

Today CustRewardHandler drives tutorial steps, quest rewards, the World_ quests and daily-quest detection. It does this by pushing tasks with accountInfo.commandQueue.addTask, taking strings from AppContext.getInstance(), formatting build log lines with cache.buildFormats and cache.getBuildingName, and asking the village's custBuildCmdHandler for getCurrentCommand, getLastCommand and the two-argument addCommand(cmd, -1). The surrounding code now enqueues through commandQueue.enqueue, gets resources through AppContext.getContext(), and uses the renamed handler methods. So these calls no longer resolve, and the cause is simply API drift.

I want a mechanical port with no change in behaviour. Every addTask becomes enqueue, and every AppContext.getInstance() becomes AppContext.getContext(). AccountData moved its AppContext import from com.taldavik.app to com.taldavik.common, so this file's import probably needs the same look. In the gid-16 tutorial step the log text switches to cache.logs[12] and cache.buildingName(gid). I keep index 12, on the assumption that the renamed array keeps its ordering. The sibling handler's calls to getCommandRegistry().logs[3] and [4] suggest the renamed arrays keep their old indices, but I should still confirm entry 12 has the same three format arguments. The daily-quest guard changes from commandQueue.getCurrentTask() == null to commandQueue.nextCommand() == null. It should still mean "nothing pending" so that daily detection only fires on an idle queue.

The build-handler accessors need the most care. getCurrentCommand maps to getCmdAt(0), which keeps the granary and warehouse checks. Those checks still only queue gid 11 or 10 below level 5 when a head command exists and is not already for that gid. In queueResourceFields, getLastCommand becomes getCmdAt(getCommandCount() - 1). That reads the same element, but with an empty queue the index is -1. I could add an explicit count check. The existing null test after the lookup suggests getCmdAt already returns null out of range, so I would rather check getCmdAt's bounds handling than guard twice. If it throws instead, I add the guard. Either way, the rule that an all-fields job (gid 60) at level 2 or below blocks the request must hold.

In queueBuilding and queueNewBuilding the front-of-queue path used the addCommand overload with -1. That now goes through insertCmd(cmd, -1), and the plain addCommand stays for the back path. I leave villageData.custUICmdHandler.addCommand(..., -1) for the World_02 rename alone, because that is a different handler whose signature, as far as I know, is unchanged. I also update the Javadoc on queueBuilding so it names insertCmd instead of "the overload".

Alongside this file, the build-command handler, AccountData and BaseTask are being moved to the same names. Other callers of the old names probably remain elsewhere and still need a sweep. No logic, control flow or early returns change here. The paired setHeroResource(2)/(0) tasks still go out back to back followed by a return, and the switch-village task is still queued before readReward.

A test should pin down the behaviours the renames could disturb. An empty build queue in queueResourceFields must not throw and must still queue fields. A last command of gid 60 at level 2 must suppress the request. With the back flag false, a command must land where -1 placed it before. Granary- and warehouse-full cases must queue only when the head command is another gid. Daily-quest detection must enqueue only when nextCommand() is null and the hourly interval has passed.